The listener add/remove methods in SesamPooledConnection name their parameter "connectioneventlistener", a long run-together lowercase name that is hard to read. Other files in the driver are getting similarly unclear local and parameter names replaced. I want a short, readable parameter name here, with behaviour left exactly as it is.

Right now addConnectionEventListener and removeConnectionEventListener each take a ConnectionEventListener called connectioneventlistener. The first traces at level 16 when tracing is on, then calls addElement on m_connectionEventListeners. The second traces "removeConnectionEventListener(...) --->" and calls removeElement. The name is only awkward; nothing else is wrong with the code. I'm renaming the parameter to listener in both methods and updating the single use in each body. This matches the plain-naming cleanup happening in the log and blob classes.

The rename touches only the parameter and its use, so the synchronized modifiers, the trace calls and the Vector calls stay the same. The existing comment still holds: duplicates are allowed, and removeElement drops only the first match. Java callers bind by position, not by parameter name, so no call sites need to change. The method signatures seen by callers don't change, so there's nothing new for a test to check. Existing tests of adding and removing listeners, including the duplicate case, should pass unchanged.